The project block-model use case still depends on the old `app.repository.BlockerRepository` and its `getProjectBlockModelFlow` call. The other blocker use cases now use the blocker domain `ProductRepository`. This one should read a project's stored settings by id through that same repository, so it compiles and stays consistent with its siblings.

Today `GetProjectBlockModelFlowWithIDUseCase` imports `BlockerRepository` from `app.repository` and calls `getProjectBlockModelFlow(projectId)`. It collects that flow and emits `Resource.Success` for non-null data, and it takes a different path for null. Sibling use cases such as `GetAllBlockersFlowUseCase` now alias `app.blocker.domain.ProductRepository` as `BlockerRepository`. They call its methods directly, for example `observeState()`. This use case should follow the same pattern. I import `ProductRepository` under the alias `BlockerRepository`, so the constructor type and the rest of the file keep their names. The lookup by project id maps to `findByName(projectId)`.

I'm assuming `findByName` returns a flow of nullable `StoredSettings`, keyed by the same string the old method took. I still need to confirm that, because if the key differs, existing projects would come back as null. The `Resource.Loading` emission, the null branch and the try/catch stay as they are. A test should pin down that a stored id yields Loading then Success with that data. It should also cover that a missing id falls into the non-success branch.